The magical effects screen stays bound to the music service after it leaves the foreground. Every return to the screen binds again without the earlier binding ever being released. Separately, if the service goes away while the screen is open, for example because its process dies, touching the balance dial or pressing the mono button crashes the app. The screen should hold the service only while it is started. It should bind again when it returns, and its balance and mono controls should keep working when no service is connected.

Right now the activity binds in onStart but has no matching unbind on stop, so each stop and start cycle adds another binding. The controls all reach through musicService to its mediaPlayer. onStartTrackingTouch sets the aux effect send level, the balance1 branch of the progress handler sets volumes, and the mono button sets volumes in both directions. Each of them checks only whether mediaPlayer is null. Once the connection reports a disconnect, musicService is probably cleared, and that check dereferences null.

The fix that pairs with binding in onStart is an onStop override that calls super and then unbinds serviceConnection, so the next onStart binds cleanly again. I prefer that to moving the bind into onCreate, because the screen should not keep the service while it is hidden. I still need to check onDestroy, which currently only logs in the part I know. If it also unbinds, a second unbind after onStop would throw, so that call would have to go. For the controls, I add a musicService null check in front of each mediaPlayer check rather than guarding inside the service. In the balance branch, leftBalanceSeek.setProgress runs before the early return, so the two dials still stay in sync without a service. The mono toggle still flips its background and monoEnabled, and only skips the volume call.

A Robolectric test should set up the activity and pause and stop it. It should then assert that serviceConnection is no longer among the application's bound connections, restart it, and assert that the connection is bound again. After calling onServiceDisconnected, a touch on rightBalanceSeek should leave leftBalanceSeek at 500 without crashing, and a click on monobtn should set monoEnabled.